The web JavaScript bridge has fallen out of step with the reworked login and payment services. The express-login and Google-login handlers still read and write plain boolean flags, so screens that observe login state never hear about a web-triggered login. The payment handlers call methods that have been renamed or split, and starting a full payment now needs to suspend and to have the Android context. Image sharing also goes through a service that no longer owns it. The bridge should work against the current services without changing what web pages see.

Right now the FB_LOGIN branch reads the callback from the input, checks `LoginManager.isExpressLogin`, and if it is false stores the callback in `loginToken` and sets the flag. GOOGLE_LOGIN does the same with `isLoginAllowed`. On the login side these have become state flows, `expressLoginFlow` and `loginAllowedFlow`, so that UI can collect them. The fix is to read and write their `.value`, keeping the same check-then-set order so `loginToken` is only written when the flag was false. I keep the guard exactly as it is and change only what it reads and writes.

PaymentBridge has been reorganized. The pay-support check is now `checkPayMethodSupport`, with the same input and func arguments. START_TAP_PAY and START_PAYMENT both call `startPayment` today, but they are different flows: TapPay should go to `requestPay`, and START_PAYMENT goes to `startPayment`, which is now a suspend function that also takes `context`. I could block on it, but this handler probably runs on the WebView's JS thread, so I launch it on the bridge's `coroutineScope` instead. That scope is probably already a constructor member, and I should confirm that before relying on it. A bare `return` cannot be used inside the lambda, so a null input has to become `return@launch`. The result is still no call at all, as before. Base64 image sharing now lives on `WebBridge`, so that call moves there with the same arguments. The `webInterfaceService` field may then have no other users and should be checked.

A test should pin down several things. FB_LOGIN with the flow false sets the token and flips the flow. With the flow already true, FB_LOGIN leaves the token untouched. The same two checks apply to GOOGLE_LOGIN. START_TAP_PAY must reach `requestPay` and START_PAYMENT must reach `startPayment`. A null input must not call either one.